When a payment fails partway, the terminal screen often shows nothing useful. If the terminal does not take the initial "6" or its reply cannot be parsed, the failure is not reported at all. A timeout shows the generic code screen with retry instead of the timeout message. Every failed payment should reach a clear outcome: a timeout should show the timeout status, close the port and hide retry, and a send, acknowledge or parse failure should close the port and offer retry.

Today `procesarTransaccion` returns a new `Comprobante` with codigoRespuesta "0" and mensaje "-1" when no input arrives or "-1" is read, and mensaje "-2" when the data frame is not sent or not acknowledged. Two paths set nothing. One is when the first `out("6")` does not answer "ok". The other is when `setComprobanteRS` fails after the reply arrives. In both, mensaje stays null, so `run()` throws at `getMensaje().equals(...)`, and the catch only prints the error. Separately, `run()` compares mensaje against "-12" for the timeout screen. The method reports timeouts as "-1", so a timeout falls into the generic branch that shows codes and offers retry.

I want each failure to carry a value, not to depend on the catch. The two silent paths get mensaje "-2" and code "0", the same values a failed send already gets. They fit that group: the exchange broke and a retry makes sense. I change the timeout comparison in `run()` from "-12" to "-1" so it matches what the method produces. I would rather fix the check than emit "-12", because "-1" is already the timeout value used here. Whether anything else still produces or expects "-12" needs a look. The "-13" branch stays as it is.

The same convention is being applied in `RecuperarTransaccion` and `Reversar`, and the Javadoc and the `run()` comment need to describe the new contract. Tests should cover three cases. A first "6" answered with something other than "ok" yields mensaje "-2" and code "0". A reply that fails to parse yields the same. A timeout drives `run()` to the timeout status, `closeCom()` and `reintentar(false)` without reaching the catch.